The class in the ports package that wraps a WebView-side web message port is named ColorChangeListener. That name says nothing about what it is and misleads anyone reading MultiAdapter or WebMessageData. It should carry a name that says it is a web message port, with no change in behaviour.

In MultiAdapter, each JavaScript-side port interface is mapped to a ColorChangeListener built with kind 21 and flag false. Its delegate is then set to the port cast through BoundaryCasts to WebMessagePortBoundaryInterface. The class's own doc comment already calls it a web message port whose kind 21 wraps the WebView-side port in delegate. WebMessageData stores arrays of it as the ports a message transfers. Nothing about colours or listening is involved, so the name is simply wrong, and it makes the port-mapping code hard to follow.

I'll rename the class to WebMessagePort and leave its fields and constructor as they are. I'll update the import and constructor call here, and the field and both constructor signatures in WebMessageData. Any other users still need a search. An alias that keeps the old name would only keep the confusion alive, so a clean rename is better. Behaviour stays the same, so the existing build and tests should pin it down. A test could check that converted ports still carry kind 21 and the cast delegate.